In the hotel traveller bottom sheet, switching between rooms can leave stale content behind. A room with no images still shows the previous room's photos instead of the placeholder, and a room with a valid cancellation policy may keep the policy card hidden. Each room's images and cancellation policy should display correctly.

When the selected room changes, the view pager gets a new SlidingImageTravellerAdapter only if imgRoomList is non-empty. Otherwise it just sets the hotel_placeholder_dummy_image background and leaves the old adapter attached, so the previous room's pages stay on top of the placeholder. I'll set binding.viewpager.adapter to null in that branch so the background actually shows. Reusing an adapter with an empty list would also work, but clearing it is simpler.

The cancellation policy block only fills tvFreeCancellation's text when the policy contains digits. It never makes crdCancellationPolicy, tvFreeCancellation or txtCancellationPolicy visible, so once something has hidden them (probably the other branch, which still needs a look), they stay hidden for later rooms. I'll set all three to VISIBLE before filling the text. A test should switch from a room with images to one without and check the placeholder shows, and from a room without a policy to one with a policy and check the card appears.